The file helper has three faults. It creates the new file relative to the working directory when it should go under the given parent folder. It reports a write as successful even when the write throws. And it crashes when asked to rename a filename that has no extension. All three should behave correctly.

In the create path, once `parent_path` is confirmed to be a directory, the code builds `new File(file_name)`. That ignores the parent entirely, so the file lands relative to the process's working directory. Constructing the file from `parent_path` and `file_name` puts it where callers expect. In the write path, `result = true` is set after the try/catch around `fos.write`. A caught exception therefore still yields true. Setting the flag right after a successful `write` inside the try makes the result reflect what actually happened. The flush and close still run afterward as they do now.

In the renamer's no-match branch, the code calls `filename.lastIndexOf(".")` and passes it to `substring`. With no dot, that is -1, and `substring(0, -1)` throws. I'll compute the dot index once. When it is negative I'll append "-0"; otherwise the current "name-0.ext" form stays.

Tests should check four things: a file is created inside the parent directory, a write failure returns false, "readme" renames to "readme-0", and "a.txt" renames to "a-0.txt".